The configuration screen has two overrides of onSaveInstanceState that store the same server and proxy field values, and the two copies have already drifted apart: only one saves "anterior". Keep one consistent save path for this state so the duplicated code goes away.

The activity currently overrides onSaveInstanceState twice. The single-Bundle version writes servidor, proxy_link, proxy_porta, proxy_usu, proxy_senha and anterior. The overload that also takes a PersistableBundle writes the same five text fields again, skips anterior, and calls the two-argument super. That second overload is probably only invoked when the activity is set up to persist across reboots, so it is most likely dead weight here. Even where it does run, it repeats the work of the other one and leaves anterior out.

I'll delete the PersistableBundle overload and its now-unused PersistableBundle import. I won't merge the two into a shared helper, because nothing in this file writes to the persistent bundle, so a second path has no purpose. The restore side that reads these keys still needs a check to confirm it only relies on the regular Bundle. A test should rotate the screen and confirm that all five fields and anterior come back.